The drawer controller still calls the old preferences manager, the old debug logger and the old click-filter method, while the rest of the app now uses renamed versions of these helpers. Until it is brought in line, the drawer code does not match the shared helpers, and the click guard reads backwards: it proceeds when the filter says "not allowed." The drawer should compile against the current helpers and behave exactly as it does now. That means the same entries opening the same screens, the same daily-report visibility rule and the same statistics events.

The drawer controller wires up the about, daily report, feedback and setting entries. Each click handler checks `clickFilter.isAllowed(v.getId())` and, when that returns false, closes the drawer with a zero delay and starts the target activity with a delay. The daily report entry is shown only when `SharedPrefsManager` returns true for "key_is_facebook_checker", with false as the default. The tracking helpers report through `StatisticsReporter` and then log with `DebugLog.d` under the "drawer_debug" tag.

The rest of the app has moved to a new set of helper names. New code such as the privacy navigator, the app config, the settings manager, the feedback model, the uid provider and the application class all read preferences through `PreferencesManager`, and the privacy navigator logs through `LogUtils.log`. The drawer controller is one of the remaining callers of the old names. It has to follow, or it falls out of step with the shared helpers.

The click guard has the same problem in a subtler form. `!clickFilter.isAllowed(id)` reads as "do the action when the click is not allowed," which is backwards from what the handlers plainly intend. The filter probably returns true when a click comes too soon after the previous one, so the honest name is `isFastClick`. Written as `!clickFilter.isFastClick(id)`, the guard says what it does: act unless this is a rapid repeat. I am keeping the negation and the call site as they are and only using the renamed method. I should still check in the filter class that the renamed method returns the same value the old one did, so that no handler flips its meaning. Inverting the condition at these call sites would be the wrong fix, because it would change which clicks get through.

I considered keeping thin forwarding wrappers under the old names so callers like this one need not change. That would leave two names for one thing, and the new code already commits to the new ones. Updating the imports and the call sites is the smaller, clearer move. Nothing else in the drawer should change. The preference key and its false default stay, so a missing preference still hides the daily report. The zero-delay close and the comment about the 260 ms activity start stay. The operate ids "c000_drawer_feed", "c000_drawer_set", "f000_drawer_play" and "c000_drawer_close" stay, as do the entrance values and the "drawer_debug" log tag and message text.

Outside this file, every other caller of `SharedPrefsManager`, `DebugLog.d` and `isAllowed` needs the same treatment before the old names can go. A project-wide search should find them. I also want to confirm that `LogUtils.log` takes a tag and a message the way `DebugLog.d` did. It is probably limited to debug output in the same way, but that still needs a look.

A test should pin down the behaviour that must survive the rename. A single click on about, daily report, feedback or setting closes the drawer and starts the matching activity. A second click on the same view in quick succession is ignored. The daily report entry is visible only when "key_is_facebook_checker" is true and hidden when it is false or absent. Feedback and setting clicks still report their operate ids, and the open and close tracking still carries the entrance as a string.